The refund status dialog crashes when the server replies with any status other than the success status. The failure branch casts the message payload to a String for a toast, but it is handed a list. The user should see the server's message, and the dialog should close cleanly.

Right now the response handler sets message.what from the server's "status" field and always sets message.obj to mList. In the handler, status 1 goes to the branch that populates the wheel, and anything else falls to the default branch. That branch casts msg.obj to String for LogOut.showToast and then calls CloseDialog. So a non-1 status probably throws a ClassCastException on a list instead of showing an error. I'll set obj by status: mList when what is 1, otherwise response.optString("msg"). optString returns an empty string when the key is absent, so it never throws.

The catch path is a separate case. HttpUtil.httpClientExceptionMsg fills in the message, and I can't be sure what it puts in obj or what what ends up as. So I'll also guard the default branch with an instanceof String check. If obj is not a String, the toast is skipped and the dialog still closes. Tests should cover three things. Status 1 still fills the wheel. A non-1 status with "msg" shows that text and closes the dialog. A missing "msg", or a parse error, closes the dialog without crashing.